When a wallet with no wid is chosen, the current wallet id switches to it, but AppContext keeps the previous wallet's wid. The app is then left in an inconsistent state. The error should still be logged, and the switch should complete so both values refer to the same wallet.

In the selection handler, notifications are cleared and WalletManager.setCurrentWalletId(walletId) runs before the wid is looked up with WalletManager.getWid. If the wid is empty, the code logs "Error, Please delete and reimport this wallet." and returns. The current wallet id has already changed by then, so AppContext.setWid and the event posting that follows are skipped. AppContext then still holds the old wallet's wid while the new id is current. The existing comment even notes this. Moving the wid lookup before setCurrentWalletId would also avoid the split. It would leave the user stuck on the old wallet with no switch, though, and the log message suggests the user should be able to act on the chosen wallet. So I keep the log and drop the early return.

With the return gone, AppContext.setWid receives an empty or null wid and the events get posted. Subscribers that read the wid probably need a look to confirm they tolerate an empty value. A test should select a wallet whose wid is empty. It should then assert that the current wallet id and AppContext's wid both match the new wallet, with an empty wid rather than the old one, and that the error is logged.